The email-verification login handler still uses the old calling style for the shared helpers, with the activity passed in as an argument, and it still uses the deprecated toLowerCase. Bring it in line with the helpers' current receiver-style form and the non-deprecated lowercasing. The aim is that the handler keeps compiling cleanly and behaves exactly as it does now.

When the response code falls in 200 until 300, LoginEmailVerification logs the registration by calling registrationCompleteEventLog with activity as its first argument. It then lowercases the "berhasil" string with toLowerCase(Locale.ROOT) and starts MainActivity with the "alertMsg" and "action" extras. For any other code it shows response.message by calling showToast on the string and passing activity in. The helpers now probably take the context as their receiver, so these calls are written against the old signatures. toLowerCase is also deprecated in current Kotlin.

I'll rewrite the calls as activity.registrationCompleteEventLog(email, "Manual") and activity.showToast(message), and switch to lowercase(Locale.ROOT). Nothing else changes: the same arguments are passed, the "Daftar $txt" extra is built the same way, and the task is still cleared. lowercase with Locale.ROOT gives the same result as before. A test should check that a 2xx response starts MainActivity with alertMsg "Daftar " followed by the lowercased string, and that any other code shows the response message as a toast. Other callers of these helpers still need checking.